The banner click handler used by HomeBannerAdapter is being renamed in the listener adapter package, so the adapter no longer compiles against the old class. Banner item clicks must still reach the page listener that callers register through setListener.

Right now the adapter imports BannerPageClickHandler and passes itself to it when it calls setOnBannerItemClickListener. It does this right after it attaches a BannerImageLoader the same way. Other files are moving that handler class to the name BannerPageListener in app.galbeto.listener.adapter, so the old import has to go. The catch is that this file already uses the simple name BannerPageListener for the parameter type of setListener. That is probably a nested interface or some other imported type. Importing the renamed handler would therefore clash or shadow it.

Instead I reference the handler by its fully qualified name at the one place it is constructed, and leave the existing BannerPageListener type and setListener untouched. Renaming the nested type would also resolve the clash, but it would ripple out to every caller of setListener for no gain. The image loader wiring stays exactly as it is. A test should check that tapping a banner item still calls back into the listener given to setListener.